The session-cookie setup in LoginManager compares Welcome.deviceType against a bare 11 before pausing the thread for 3 s. Nobody reading it can tell that 11 is an Android API level. The check should say which Android version it targets, without changing when the pause happens.

Right now the cookie setup gets the WebView CookieManager and, when Welcome.deviceType is 11 or below, calls SystemClock.sleep(3000) before setting any cookie. The comment just restates the number. That bare 11 is an Android API level, and Build.VERSION_CODES.HONEYCOMB names that same level, 11. Using the constant makes the condition read as "Honeycomb or older" and leaves the `<=` comparison exactly as it is. I also need to import android.os.Build. I could compare against Build.VERSION.SDK_INT directly, but I won't. deviceType is probably filled from the running SDK level somewhere else, though I still have to check that, and swapping the source would be a behaviour change, not a clarification.

For edge cases, a deviceType of exactly 11 should still sleep, and 12 should not. That boundary is what a test should pin down. I could test it by driving deviceType to 11 and 12 and checking whether the 3 s delay happens. Since HONEYCOMB equals 11, nothing else in the code needs to change. The comment saying "11 or below" stays accurate.